EqualizerBarView reads its bar colour and its min/max height ratios from styled attributes by bare numeric index. That silently breaks if the attribute order in the styleable declaration changes. Reads should stay correct no matter how the declaration is ordered, and the code should be easier to follow.

The constructor calls obtainStyledAttributes with R.styleable.EqualizerBarView. It then reads the colour with getColor(0, …), the max ratio with getFloat(1, …) and the min ratio with getFloat(2, …). The only link between those numbers and the attributes is a Chinese comment saying 0 is the bar colour, 1 the max ratio and 2 the min ratio. If someone reorders or inserts an attribute in the declare-styleable, the reads quietly pick up the wrong values. The fix is to use the generated index constants R.styleable.EqualizerBarView_eqBarColor, _eqMinRatio and _eqMaxRatio instead of literals. I'm assuming those names match the attrs declaration, and that still needs a check.

Behaviour should not change. The defaults stay 0xFF1EA5FA, 0.20f and 0.95f, and both ratios still pass through clampRatio into [0, 1]. Once the constants are in, the index comment is redundant and can go. A test should inflate the view with explicit attribute values and confirm that the colour and each ratio come through, pinning min and max to the right attributes.